The deep tab's column page still fetches its categories through the old column API singleton, while the per-category column lists it hosts now load through the shared column data layer. So the page pulls one set of data two different ways. Its pager code also no longer fits the typed fragment pager adapter. The categories should come from the same data source as the lists. The page should still show its empty, error and content states as it does today. Tapping the current tab should still scroll the visible list back to the top.

Today `loadCategories` calls `ProDeepColumnApi.getInstance().getCategories(...)` and hands the lifecycle transformer in as an argument. The column lists in `ProColumnListFragment` already fetch through `DataRepo` in the same package (`getSubscribeColumnList`, `getColumnListByCategoryId`) and bind with `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. I want the categories to come through `DataRepo.getColumnCategoriesObservable()` and be bound the same way. The old singleton is then probably no longer needed here. Any other callers of it still need a look before it can go.

`FragmentListPagerAdapter` probably takes a type parameter now, with fragments constrained to `BaseFragment`. So `setupViewPager` builds an `ArrayList<BaseFragment>` in place of a plain `Fragment` list, and the unused androidx `Fragment` import goes. `ProColumnListFragment` extends `BaseVBFragment`, which probably extends `BaseFragment`. I should confirm that so `fragments.add(ProColumnListFragment.newInstance(item, 9950))` compiles.

The scroll-top check has to become `adapter is FragmentListPagerAdapter<*>`, because Kotlin can't check a generic type argument at runtime. A star projection is the honest form, and `getItem(currentPage)` still yields a fragment that is checked against `ScrollTopCallback`.

The subscriber type stays `HttpSubscriber<Response<HttpResponse<List<ColumnCategory>>>>`. That only holds if the new observable emits exactly that response type, so I need to verify it. The `onSuccess` rule must not move. Only a non-null empty list shows state 1, and a null body or null data falls through to the other branch. A test should pin down four things:
- an empty category list shows the empty state;
- a null body does not show the empty state;
- a non-empty list builds one column-list page per category with origin 9950;
- reselecting the current tab still reaches the page's `ScrollTopCallback`, with any exception there still swallowed.